Move the safe-parcel creators onto the com.google.android.gms.common.internal.safeparcel SafeParcelReader. The creator for ModuleInstallIntentResponse still depends on the old standalone safeparcel helper and its method names. The other creators are being moved off that helper as well, and all of them should compile against one reader.

ModuleInstallIntentResponseCreator imports SafeParcelReader from the old safeparcel package. It walks the fields up to the object end. Field 1 is read as a PendingIntent through readParcelable, and any other id is skipped with skipUnknownField. At the end it calls finishObjectHeader. The same reader class exists under com.google.android.gms.common.internal.safeparcel, where these operations are named createParcelable and ensureAtEnd. The sibling creators, such as StatusCreator and ModuleInstallRequestDataCreator, are moving to that class too. So I change the import and rename the two calls. I could keep a shim for the old helper, but that would leave two readers in use, and one reader is the point of this work.

The behaviour should not change. Field 1 still fills the PendingIntent, other ids are still skipped, and a parcel with no field 1 still gives a null intent. The header and field-id calls in and above the loop keep their names, but I still need to confirm they exist on the new class. A test should write a ModuleInstallIntentResponse and read it back, both with and without the intent, and check that an unknown field is skipped.